The selection screen is a generic list of text options. Each open selection carries a random id, and the server keeps a map from that id to a callback that receives the picked index. What we actually need is a Pokémon picker. The screen should show a title, an explanatory text and the player's party Pokémon with their real client-side data. The answer sent back should name which Pokémon was chosen, or say that none was. Updating the options of an open screen should carry Pokémon too, so that the screen can render them properly.

Right now SetSelectionOptionsPacket carries a selection UUID and a list of Components. Each Component is sent through ComponentSerialization.STREAM_CODEC. On the client it only replaces the options of OpenSelectionPacket.current when that selection's id matches. The id only exists because the server's PENDING map of index callbacks is keyed by it. Its sibling, OpenSelectionPacket, is being reworked into a Pokémon picker. That rework drops the id and the PENDING map and keeps a title, a text and a List of Pokemon. The response now carries a picked flag and a party Pokémon UUID, whose Pokémon is looked up in the party and routed to PokemonSelections.respond. Once that happens, this packet no longer matches the screen's option type, and it has no id left to check against.

So this packet has to mirror the open packet. It holds a List of Pokemon and writes the count as an int. Each Pokémon is written with writeToByteBuffer using EnumUpdateType.CLIENT, and read back by building a new Pokemon and calling readFromByteBuffer with the same update type. The encoding must match OpenSelectionPacket exactly, since both feed the same current.getOptions() list. I'll keep a small private readPokemon helper here rather than share one, because the open packet's helper isn't visible from here.

Dropping the id check is a deliberate trade-off. With one screen open per client, an update now applies to whatever selection is current. A late update could land on a newer screen, but the server no longer tracks selections by id, so the client has nothing to match against. If current is null, the update is still ignored. Sending an empty list simply clears the options.

Elsewhere, server callers that built SetSelectionOptionsPacket with a UUID and Components need to pass Pokémon instead. Anything that still sends Component options or references PENDING has to move over to the new selection flow. A test should round-trip encode and decode with several Pokémon and with zero, and check that the species and UUIDs survive CLIENT serialisation. It should also check that handlePacket replaces current's options when a screen is open and does nothing when current is null.